The confirm-assign interactor doesn't reach the server. Loading mail statuses and confirming an assignment both hit stub API methods that take no arguments and return null. The service site, status filters and request body are dropped, so these screens never load or submit real data.

Right now ConfirmAssignInteractorImpl calls getMailsStatus() and confirmAssignMailRequest() on ConfirmAssignApi. Both are default interface methods with no parameters that return a nullable Observable set to null. The interactor receives serviceSiteId, statusIds, accountStatuses and a ConfirmAssignBody, but passes none of them on. Any subscriber gets null back instead of a request, which probably ends in a NullPointerException. I'll add real Retrofit-annotated Rx methods to the API. One is a GET on the service-site operations path with status_ids[] and mail_operations_ids[] queries, the other a POST with the body. The interactor then calls those and forwards its arguments.

I'm giving these their own Observable-suffixed names instead of annotating the existing ones. The Java interactor needs plain Observable forms, and other Kotlin callers may rely on the other variants. Note that accountStatuses ends up in the mail_operations_ids[] query. That mapping needs checking against the backend. A test should pin the path, the repeated array params with one entry per list element, the POST body, and that neither method returns null.